The report-printing code picks the print channel by comparing `imprimirvia` to the bare literal 0 to mean WiFi. Other screens store and read the same setting as plain numbers too. This makes the intent unclear and lets the places that write the value and the places that read it drift apart. I want the WiFi checks to read as named printer channels, with no change in behaviour.

In ImprimeRelatorio, `imprimirvia == 0` shows up twice. The first time, it gates a check that WiFi is connected, and this check runs even when the report will go through the server. The second time, it chooses PrintWiFi over the other print paths. The number 0 only means WiFi because the printer settings screen maps radio button 0 to WiFi, 1 to Bluetooth, 2 to WhatsApp and 3 to USB. Nothing ties these two places together except the literal values. I'm replacing both comparisons with Const.VIA_WIFI, the same constant the settings screen uses when it saves and restores the choice. That way the reader and the writer share one definition.

I'm not changing what the early WiFi gate does. It still stops WiFi mode before the server branch is taken, and I leave that alone. This is purely a rename, so Const.VIA_WIFI has to keep the value 0, or saved preferences will be read wrong. A test should pin that value, and it should check that WiFi mode without a connection still blocks the report.